The quotes screens parse server JSON through a project-local helper called FAST, which is an unclear name sitting between our code and the fastjson library we already depend on. Readers have to open another file to learn it just forwards parseObject and parseArray. The quotes list fragment, the quotes detail screen and the other callers should use the library's own entry point directly. Parsing behaviour must stay the same, and the helper should no longer be needed.

In BtQuotesFragment, one method reads the whole response with readText and passes it to FAST.parseObject to get a QuotesInfoData. That result is added to infoData only while infoData.size is less than listData.size. The other method reads just the first line and passes it to FAST.parseArray to get a list of FuturesTypeData, then takes subList(0,5) and entries 10–19. QuotesInfoActivity calls FAST.parseObject on QuotesInfoData the same way. My plan is to import com.alibaba.fastjson.JSON, replace each FAST call with the matching JSON.parseObject or JSON.parseArray call using the same arguments, and drop the FAST imports. This only works if FAST is a thin pass-through with no extra config, such as custom features, date formats or null handling. I still need to check that in its source before I trust that parsing is unchanged. A cleaner wrapper or a move to another library would be a bigger change than this calls for.

Other files also use FAST and need the same swap. After that I can delete FAST or leave it unused; I should grep to confirm nothing still refers to it. None of the edge cases change. The array still needs at least 20 entries or subList throws, and only the first line is parsed. A test should feed a fixed sample array and a fixed quote object through the new calls and check that the fields match what FAST returned.